In line layout, the print preview and the printed list for a shopping list end with a stray fragment of the line break after the last item. In comma layout the output already ends cleanly. Printed output should end cleanly in line layout as well.

Before the preview is wrapped, printHtml always loses its last two characters. The old comment only explains the comma layout, where that removes the trailing ", " left after the semicolons are replaced. In line layout, which I take to be alignment == 0, each item seems to end with "<br>". That separator is four characters long. Cutting only two leaves "<b" at the end. The summary body then ends with a dangling partial tag inside the paragraph, and the same text probably reaches the printed document too.

The fix is to choose the cut length by layout: four characters for line layout, two otherwise. I want to keep the existing substring approach rather than rebuild the list with a joiner, so that the string building above stays as it is. One edge case: an empty list would make the length negative, so I still need to check whether that path can be reached with no items. A Robolectric test should open the print screen with the "liste" extra in both layouts. It should check that the loaded HTML ends with the last item's text and no leftover separator.